ExamViewModel has two methods named listMealCoursePaper: one takes no arguments, and the other takes a query map and fills mTestListInfo with the per-course paper list. Callers and readers can't tell which one they get. The map version should have a distinct name that matches what it fetches.

Right now the map-taking listMealCoursePaper only forwards the map to mRepository.getPaperNumberWithIds and stores the result in mTestListInfo. Its own comment admits it shares a name with the no-argument variant, which fills something else. Telling them apart relies on overload resolution. MyExamListActivity and this test both call it with courseId, pageNum and pageSize. I'll rename the map version to getPaperNumberWithIds to mirror the repository call it wraps. I'm not touching the no-argument one, because its callers probably depend on it. The stale overload note in the comment goes too.

A rename with no behaviour change means every caller of the map version has to move with it. That is MyExamListActivity's request and the test's call, and I should search the project for any others. The test should keep pinning what it already checks through mTestListInfo: total of 1 and the single row with code P2023ZZ, paperTypeId 2 and questionNum 6. That way the rename is shown to leave the data flow intact.